The Fluid entity query builder no longer fits the rest of the library. The library is moving to allow null SQL parameter values, new `@Table`, `@Field` and `@Relationship` annotations, and a `Repository` that finds an entity by id through this builder. The builder's where override, the way it links loaded parents and children, and how first() runs its query need to match the interfaces and relationship classes it relies on. The build must compile, and eager-loaded relationships must keep linking both sides.

EntityQueryBuilder mostly forwards calls to its inner queryBuilder. Its where override takes varargs typed `Pair<String, String>?`. That lets a caller pass a null pair, and the spread into queryBuilder.where then has to accept nullable elements. Across the query builders, parameters are moving to `String?` values: SqlFragment, InsertQueryBuilder, the CanFilter expression merge, SelectQueryBuilder and Fluid.logSql. So nullability belongs on the value, not on the pair. I make the override take non-null pairs. I believe that matches the CanFilter declaration now, but I still need to confirm the exact signature it overrides.

In the relationship loading code, the many-to-one side is linked by assigning `parentEntity` directly, both for many-to-one results and for each child in a one-to-many. Other call sites are moving between property and accessor forms, such as `getSafeAlias()` and `primaryKeyValue`. ManyToOne probably exposes an explicit `setParentEntity` rather than a settable property, so I call that in both places. Whatever that setter does beyond storing the parent, like syncing a foreign key, should be checked. The one-to-many side still goes through `addToAll`, so both directions stay linked.

first() wraps execute() in `queryBuilder.hash.let { ... }` and never uses the hash. It is unclear why, so I call execute() directly. The surrounding code already sets max results to 1 and puts the old value back afterwards.

A test should check three things. Repository.find returns the matching row. An eager many-to-one load leaves the child pointing at the parent and the parent's collection holding the child. first() leaves the builder's earlier max results unchanged.